Several activities that open popups (share, report, mark-more, mark comment, "more") anchor them with `showAtLocation(findViewById(R.id.view_main), …)`. These calls no longer compile against the current Android SDK, where `findViewById` is generic. This probably happens because the compiler cannot pick a single `showAtLocation` overload. The build needs to compile again. Each popup must still appear exactly as it does today: anchored to `view_main`, centred, and raised by the navigation bar height.

Today every popup in this activity is shown the same way. `mCommentPWindow`, `sharePopupWindow`, `showReportView` and `markMoreReportView` each call `showAtLocation` with the result of `findViewById(R.id.view_main)`, `Gravity.CENTER`, an x offset of 0, and a y offset of minus `AppUtils.getNavigationBarSize(this).y`. Since `findViewById` became generic, with `T extends View`, its return type is inferred from the call site. `PopupWindow` probably also offers a `showAtLocation` that takes an `IBinder` token. Because `IBinder` is an interface, T could be inferred as a View that also implements it, so javac probably flags the call as ambiguous. I still need to confirm which overload the SDK in use exposes, but the failure points that way.

The smallest fix is to cast the argument to `View` at each call site. That pins T and selects the View overload the code always meant to use. I could pull `view_main` into a field or a local `View` variable, or add an anchor helper to `BaseActivity`. Either would touch more structure than a compile error justifies, and not every affected activity extends `BaseActivity`: `SingleArticleActivity` uses `BaseMvpActivity`. The cast keeps the offsets, gravity and anchor untouched, so runtime behaviour does not change. If `view_main` were missing, the call would still receive null exactly as before.

The same pattern exists in other activities, including `SingleBookDetailActivity`, `LocalChapterReadActivity`, `SingleArticleActivity`, `BookendDetailActivity`, `BookManageActivity`, `PublishBookDetailActivity` and `BookSeminarActivity`, so they all get the identical cast. I will search the project for any remaining `showAtLocation(findViewById(` calls. The key check is that the project builds. After that, a quick manual run should confirm each popup still opens centred and raised above the navigation bar.